After a merged drop, a battle block stays drawn above everything else for good, because the raised z-order it gets for the animation is never put back. Once the merged drop finishes, the block should return to its normal z-order so later drawing and layering stay correct.

In playDrop with merged set, I raise the block's z-order to actionId + 1000000000 so it draws on top while it dips and rises. The sequence then ends with Actions.delay(this.actionId). That is only a wait of actionId seconds, not a z-order reset, so nothing ever brings the z-order back down. My fix is to make the final step of that same sequence an Actions.run that calls zorder(this.actionId). That way the reset happens exactly when the move back to the target position ends, not on a separate timer that could drift from the animation. I also extend the comment so it says the lift is undone at the end.

One thing I still need to check is Actions.removeAfter(1.7f), which is added next to the sequence. The two moves alone last 0.6s and 1.5s. If removeAfter cuts the sequence short, the run step never fires, so I have to confirm what it removes. The unmerged path probably needs no change, but I should look at it. A test should assert that after a merged drop completes, the block's z-order equals actionId again and its position equals the target.